On the first registration step, a failed province or district request fails silently: the error is only logged, the progress spinner keeps spinning and the user gets no feedback. The failure should stop the spinner and show its message so users know to retry.

In the view model, the coroutines that fetch provinces and districts (probably the ones whose catch blocks only call logE with "Error Status") swallow the exception, so nothing reaches the UI. In RegisterStepOneFragment, the observers for provinces and districts only fill listCity and arrayAdapter, and binding.progressRegister is never hidden on error. I'll make those catch blocks call showErrorMessage with the exception message, which probably emits a Failed state. I prefer that to adding a separate error LiveData per request, since states is already the channel for failures. The fragment then observes viewModel.states with viewLifecycleOwner, and on Failed it hides progressRegister and shows a toast with type 3.

While there, I'll make authPhone emit Loading(false) before both its success and failure states, matching register, so loading never sticks. One thing to check is that this fragment now also reacts to Failed from authPhone or register. That should be fine, but I need to look for any other observer of states that could show the same toast twice, and to confirm that a null message is handled. A test should confirm that a thrown province or district fetch produces a Failed state, and that authPhone emits Loading(false) before its result on every path.